The shift-click transfer method in the atom chamber container is hard to follow. It uses two locals named itemstack and itemstack1. One of them is the live stack sitting in the clicked slot and the other is the snapshot copy the method returns, and the names give no hint which is which. The lens-type switch reads one and merges the other, so a reader can easily mix them up and "fix" the wrong one. The sibling chamber containers use the same pattern. I want clear, consistent names across all of them, with behaviour left exactly as it is.

The method does the usual container shift-click work. It starts with an empty return value and takes the slot at index. If that slot holds something, it keeps a reference to the slot's live stack and makes a copy of it. Indices below 3 are chamber slots, and those merge into the player range from 3 to the end with the reverse flag set. Anything else is a player slot and is routed by the lens in slot 2. A DEFAULT lens sends lens items to slot 2, sends items that RecipesAtomChamber.isPossibleInput accepts to slot 0, and refuses everything else. DISENCHANTING sends books to slot 1 and enchanted non-books to slot 0. MINING rejects items where Util.type is -1. COLOR rejects items whose converted copy comes back empty. After that, the source slot is cleared if the live stack is now empty, or marked changed if not. The copy is returned.

The problem is the names. itemstack is the copy and the return value. itemstack1 is the live slot stack that mergeItemStack actually shrinks. The numeric suffix says nothing about which is which. In the switch cases, every predicate (getLensType, isPossibleInput, isBooks, isEnchantedNotBook, type, tryConvert) reads the copy, while every merge call uses the live stack. That split is correct, because the predicates should judge the item as it stood before the merge. But a reader who swaps the two would change behaviour: the merge would move nothing, or a predicate would see a shrunk stack.

I'll rename the copy to result and the live stack to slotStack. That states each one's role: the return value and the stack in the slot. I considered a bigger cleanup, such as pulling the lens routing into a helper or collapsing the repeated "merge or return empty" blocks. I'm not doing either. The goal is readability with zero behavioural risk, and a pure rename can be checked by eye. The existing comments about copying before tryConvert and about the reverse fill still read correctly with the new names.

No semantics move. Each occurrence maps one-to-one: the predicates keep reading result, the merges keep using slotStack, and onSlotChange still takes the live stack first and the copy second. The final empty check still tests slotStack, so a fully merged slot is still cleared, and the method still returns result. The early returns of ItemStack.field_190927_a are untouched, so refusals still end the shift-click the same way. COLOR still hands tryConvert a fresh copy of result rather than result itself, because tryConvert sets its argument's count to 1. Mutating result there would change what the caller gets back.

The same rename belongs in the sibling containers (soul anvil, alchemy, enchant, big compact and the others with the same shape), so the convention holds across the mod. Each one needs the same care: predicates on result, merges on slotStack. Those containers also have their own checks, such as whether another mod is loaded, which must stay unchanged. I'll search the project afterwards for any leftover itemstack1 in transferStackInSlot overrides.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. With a DEFAULT lens, shift-clicking a valid input should land it in slot 0, and shift-clicking an unrecognised item should leave it in place. With DISENCHANTING, books go to slot 1 and an enchanted sword goes to slot 0. For COLOR, a stack of several items should merge fully and the returned stack should keep its original count. Shift-clicking from chamber slots should fill the hotbar first. In each case, the source slot should end up empty exactly when the whole stack merged.